The SKU option selector view, SkuView_V2, does not build. It imports its listener interfaces, selection manager, package adapter, discount formatter and drawable helper from short top-level packages that the booking module doesn't use. Its Builder setters and bindEvent take those types too, so the new Epoxy row that hosts the view can't hand it the booking-module listeners it holds. The view needs to compile against the project's own listener interfaces and shared utilities, keeping its behaviour, so the package selector can appear on the activity page.

SkuView_V2 shows the package attributes and list-type entrances and reports user actions through seven callbacks. Those are a selected-attributes listener, a list-entrance listener, a view-details listener, a date-reset listener, a selected-package listener, an item listener and a view-more listener. Each one is stored twice: as a field on the view and as a field on its Builder. The Builder copies them in, and bindEvent replaces all of them, nulls included. The view also uses DrawableUtils.getDrawable for the right arrow on list-type groups and DiscountFormatter.formatDiscount for the promotion tag on an option.

Almost none of these types resolve. skulisteners, skuselection, skuadapter, formatutils and uiutils are not packages in this codebase. Only SkuItemListener comes from the module's sku.listener package, and even that is not the item listener the rest of the module works with. The Epoxy model that hosts this view, SkuModel, holds AttributesValueClickListener, SkuPackageClickListener, SkuSelectedDateResetListener, SkuListEntranceClickListener, PackagesOfSelectedDateMonitor, SkuItemClickedListener and SkuViewMorePackagesClickedListener. So the view's signatures have to take exactly those types.

I will keep every name the callers use: the Builder methods, the bindEvent parameter order and the field names stay the same. Only the declared types change, mapped by role. The attributes listener becomes AttributesValueClickListener. The view-details listener becomes PackagesOfSelectedDateMonitor. The selected-package listener becomes SkuPackageClickListener. The date-reset listener becomes SkuSelectedDateResetListener. The item listener becomes SkuItemClickedListener, and the view-more listener becomes SkuViewMorePackagesClickedListener. Renaming the setters to match the new types is tempting, but SkuModel and any other callers would all have to follow, and that buys nothing. The pairing for view details, setSkuPlatTypeViewDetailsClickedListener taking PackagesOfSelectedDateMonitor, reads oddly. It is still what SkuModel holds for that slot, so I follow it.

For the helpers, the drawable lookup moves to ImageTools.getDrawable in base.business.util, and the discount text moves to PromotionUtil.formatDiscount in the promotion util package. I switch to these shared utilities rather than adding local copies, so the promotion tag reads the same as elsewhere in the app. The SkuSelectionManager and SkuPackageAdapter imports can simply go. SkuPackageAdapter now sits in the widget.sku package and refers to SkuSelectionManager without an import, so both probably share a package with this view. I still need to confirm SkuView_V2 is declared in that package.

What still needs a look: each place in the body that invokes a listener must call a method the new interface actually declares, with matching arguments. The removed interfaces may have named or shaped their callbacks differently, so any mismatch has to be fixed at the call sites. The same goes for the two helpers. I need to check that ImageTools.getDrawable still returns a drawable with its bounds left for setDrawableBounds to set, since the view sets them with iconSize right after. I also need to check that PromotionUtil.formatDiscount accepts the type of pkg.promotion.discount. Other files in the module may still point at the same phantom packages and need the same treatment.

A test should build the view through the Builder with each of the new listener types. It should fire each interaction and assert the matching listener is called. It should also assert that bindEvent with nulls silences all seven. For a package whose promotion discount is above zero, the option should show a tag equal to PromotionUtil.formatDiscount of that value. For a discount of zero or a missing promotion, the tag should not be set. The list-type group should show the grey arrow when nothing is selected and the orange one when a value is selected.